The health values of a profile (water, muscle mass, fat mass, essential fat, reserve fat and visceral fat) are kept only in the app today. The server never sends them in the profile's appearance data, so a fresh install or another device shows them empty, and an edit made on one phone never reaches another. The server now returns these values in appearance_data and accepts them there. The app should take them from the server profile, save edits back to it, and show the saved numbers in the training info and on the profile's health tab.

UserProfileAppearanceData fills its row from the server profile. It copies height, eye and hair colour, sizes, sports, language, tattoos and piercings from the AppearanceData the API sends. Everything else it carries across from the old row in updateIfChanged. That currently includes water, muscle_mass, fat_mass, fat_visceral, fat_essential and fat_reserve. So these six values are local only. Whatever the server holds is ignored, and the "changed" check never looks at them. That is why nothing on another device ever reflects them.

I will move the six values from the carry-over group into the server-sourced group. AppearanceData gets matching float fields, the constructor copies them when appearance data is present, and updateIfChanged stops overwriting them with the old values. If I only stopped preserving them without also comparing them, a server-side edit of just a health value would leave changed false. The row would then probably not be saved, so each of the six has to go into the comparison. Comparing floats with != is fine here because these are copied values, not computed ones. The other body-composition fields (the muscle and fat distributions, visceral_fat and the per-limb muscles) stay app-edited and keep being carried over. A missing appearance_data block leaves the six values at their defaults.

Upload has to match. UpdateProfileJob needs diff entries under appearance_data for each of the six values, or an edit would be lost on the next sync. The training info editor also gains health rows in a sub-list. The class comment needs updating to say which fields now come from the server. The test should type a water and a fat mass value in the training info and confirm the backend received them. It should then reopen the screen and read the water back, and check that the profile's health tab displays it.